MainActivity is wired to members of its fragments and tab layout by names that are unclear or out of date. These include a cryptic `q()` call on the tab layout, a listener setter on the community fragment, and pregnancy-fragment refresh methods. After related renames in those components, the activity should call them by their current, descriptive names while keeping the same refresh, state-update and layout behaviour.

Today the activity registers a two-argument callback on `communityFragment` through `setOnFollowingNewListener`. The callback receives nullable `myFollowingHasNew` and `hasNew` flags and copies each non-null one into `mainViewModel`. When the check bean's `showType` is 2 it calls `healthPregnancyFragment.refreshPregnancyData()`, otherwise `homeFragment.refreshHome`. After `setupWithAdapter` it calls `tabLayout?.q()`, whose purpose is unclear from the name alone. It also handles "REFRESH_HOME_PREGNANCY_VIEW" with `healthPregnancyFragment.refreshView()`. The fragments and tab layout are probably changing in other files to expose `stateChangeCallback`, `onDateChanged()` and `updateCycleView()`, so these call sites have to follow.

I'm treating this purely as a rename at each call site, with no change to behaviour. The community hookup becomes assigning a function property rather than calling a setter. The lambda's shape and its null-means-unchanged handling stay identical, so I still need to confirm the property's type takes two nullable Booleans. For the tab layout I'm swapping `q()` for `requestLayout()`. That only holds if `q()` actually did a layout request and nothing more, which I need to check before relying on it. A test should cover a few things: community state reaching `hasUnreadFollowing` and `hasNewSecret`, the `showType == 2` path reloading pregnancy data, and the broadcast key refreshing the cycle view.